The photo gallery screen leaks resources and handles some failures badly. Asset streams opened to set the wallpaper or copy a photo for sharing stay open if a read or write throws. The MediaStore cursor used to look up a saved image is never closed. If saving the wallpaper image to public storage fails, a partial file is left behind and the user gets no message. Tapping Share can crash when no chooser can be built. Empty photo entries are not reliably detected. The screen should clean up after itself and fail visibly and gracefully.

The gallery activity opens asset streams in several places and closes them by hand, if it closes them at all. In the share path, createShareChooser opens the asset, then opens a FileOutputStream into getFilesDir(), copies in 1024-byte chunks and only then calls close on both. Any exception during the copy skips those calls. In both wallpaper paths the InputStream from getAssets().open(assetFile) goes straight into WallpaperManager.setStream and is never closed. The lookup that turns a file path into a MediaStore URI reads the _ID from the cursor, or falls through to an insert or to null, and never closes the cursor in any branch.

For the streams I will use try-with-resources rather than adding finally blocks. It closes both share streams in reverse order even when the copy throws, and it keeps the copy loop and the FileProvider call where they are. In the wallpaper paths I will nest a small try-with-resources inside the existing try, so the outer IOException handling, and its reset of wallpaperSetPending, stays as it is. Closing the stream after setStream is fine because setStream has consumed it by then. This syntax depends on the project's Java and minimum SDK settings, and I still need to check those.

For the cursor, try-with-resources would clash with the three-way if/else that assigns mediaUri. So I will close it explicitly in each branch. In the first branch I read the id before closing. The other two branches null-check the cursor first, since the query can return null.

The wallpaper save branch writes a copy into public storage and broadcasts a scan. On IOException it only prints the stack trace, which can leave a truncated file behind and gives the user no feedback. I will delete wallpaperFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably already defined, since other gallery screens use it for the same purpose, but I need to confirm it is in the resources.

Two smaller bugs sit nearby. First, getPhotoPath compares photoFiles[position] != "", which compares references. An empty string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in the gallery directory. "".equals(...) fixes this and keeps the null-safe order. Second, the R.id.share handler passes the result of createShareChooser straight to startActivity. That method can probably return null, for example when the asset path is empty or the copy fails. I will guard it so Share does nothing in that case instead of throwing. The sibling gallery activities share these patterns, so the same fixes should go into each of them.

A test should pin down several things. An empty entry in the photo files array should make getPhotoPath return "". Share with a null chooser should not crash. The MediaStore lookup should leave its cursor closed in all three branches, including when the query returns null. A forced IOException during the public wallpaper save should leave no file on disk and show the failure toast. If a stream can be injected, a failing read during the share copy should still close both streams.